The factory that supplies MainActivity's lazily created package list uses raw types. Its invoke() returns Object, so the list is untyped at every use site, which forces casts and unchecked warnings. The factory should declare that it produces an ArrayList<PackageInfo2>, so the compiler checks how that list is used.

Right now PackageListFactory extends the raw Lambda and implements the raw Function0, and invoke() returns Object even though createPackageList() already returns ArrayList<PackageInfo2>. That method builds its result with a raw new ArrayList(), which is an unchecked conversion. The type information is lost at the factory boundary, so the Lazy field in MainActivity that wraps this factory can only be raw. I'm parameterising Lambda and Function0 with ArrayList<PackageInfo2>, narrowing invoke() to that type through a covariant override, and using the diamond in createPackageList(). The result is a new empty list on each call, just as before. A test only needs to pin that down: invoke() returns a fresh, empty list each time.

PresenterFactory gets the same treatment with AppListSource. In MainActivity the delegates become Lazy<AppListSource> and Lazy<ArrayList<PackageInfo2>>. The delegatedProperties KProperty table was there only for the getters, and its reflection imports go with it. I still need to check that the getters no longer read that table by index, and that nothing else reads the raw Lazy fields or casts the factory result.